Report point types are passed around as bare numbers. The ad click in AdView sends 31, and download, install, pay and upgrade entry points use 17, 24–28, 33 and 42. Their meaning is unclear and they are easy to mistype or confuse. Each call site should use a shared, named point type so reporting stays consistent and readable.

When an ad is clicked, AdView hands its open parameters to the routing call, along with a hard-coded 31 as the point type. Other report entry points do the same with their own literals: the launcher service, the third-party receiver, ThirdInstallImpl, the voice download and one-key commands, the pay and upgrade services, and the external download activity. Nothing ties these numbers to a meaning, and nothing guards against two sources colliding. PointConstants already exists in the report package and supplies launcherChannel(), so it is the natural home for named point-type values. I will put an ad-click entry there and reference it from AdView. For that I need to import it next to ReportManager.

The named value must still equal 31. Otherwise the reported data changes for the backend. The same goes for every other call site I move over: each name has to map to the exact number it replaces. I'd rather add constants than an enum, because the call sites and putPointParam take plain ints, and an enum would force conversions everywhere. A small test that checks each constant's numeric value would lock in the backend contract.